The album tests cover hiding files and copying them back to a temp path, but nothing checks that a hidden still photo opens in the preview screen as a real picture. Today every hidden test file holds only its own name as bytes, so there is no real image to decode. I want a test that hides a genuine small JPEG, opens it in the preview, and confirms the zoomable image view loads it with the right pixel size, so a broken preview decode gets caught.

The test helper `Vault.hide` writes DCIM/name with the name's own bytes as content and passes `name.length()` as the size to the encrypt bean. That is enough for the existing test that reads the temp copy back and compares it to "a.jpg". But no decoder can open those bytes, so nothing exercises the still-photo path through `SubsamplingScaleImageView`. I'll add an overload of `hide` that takes the file bytes. The old three-argument form will delegate to it with `name.getBytes()`, so current callers keep working. The encrypt bean's size must come from `bytes.length` rather than the name length, or the recorded size won't match the file.

For the image itself, I'll build a 64×48 ARGB_8888 bitmap and compress it to JPEG in memory. Real decoding needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)` instead of leaning on the legacy shadow bitmaps. I'll only apply it to this method so the other tests are unaffected. I reach the view through `preview("photo.jpg").pagerAdapter.getFragmentAt(0)` and find `R.id.id_iv_image`.

Getting the view to finish takes two steps. The source width becomes known once the decoder reads the dimensions. The tiles only load after the view is drawn. So the test first waits for `getSWidth() > 0`, then draws the view onto a canvas sized to the view, the way the screen would, and then waits for `isImageLoaded`. Finally it checks that the source width is 64 and the height is 48. Those numbers show the actual JPEG was decoded, not a placeholder.